The download thread and the HTTP response handlers are full of redundant casts. There are explicit (long) widenings when adding a read size to a byte counter, and (Closeable) casts on streams handed to AppUtils.closeQuietly. They add noise and extra imports without changing behaviour. Remove them so the code reads plainly while doing exactly the same thing.

In DownloadThread's transfer loop, bytesRead and downloadedBytes are each updated by adding size with an explicit (long) cast. Since those fields are probably long, Java already widens size to long in the addition, so the cast does nothing. In the finally block that closes the response stream, the stream is cast to Closeable before AppUtils.closeQuietly. FileResponseHandler and StringResponseHandler do the same. The streams are InputStreams, which already implement Closeable, so the cast is redundant there too. Dropping it leaves java.io.Closeable unused in these files, so that import goes as well.

The one edge case is overload resolution. If closeQuietly had several overloads, the cast could be what selects one of them, and removing it could change which one is called. I still need to confirm that closeQuietly takes a Closeable and that the stream variables are declared as a Closeable subtype, and that bytesRead and downloadedBytes are long. If those hold, a build that compiles cleanly is the real check, because behaviour does not change. Existing download and response-handler tests should pass untouched, including the counting of bytes read and downloaded and stream closing on error paths.